The web chrome client for the app download box points at the wrong screen. It should serve the recommended-apps screen and hide that screen's loading image and logo once the page starts loading. Today it hides views called titleLogo and backButton, names that do not match what those views are.

Right now DownAppBoxChromeClient keeps a DownAppBoxActivity and, on every onProgressChanged call, sets that activity's titleLogo and backButton to GONE. The progress value is never checked, so the very first callback hides both views. I am keeping that behaviour. The client should instead take a RecommendAppActivity and hide its loadingImage and logoImage fields, which say what the views actually are. This matches the renames elsewhere, where listeners now refer to loadingIcon and loadingBg rather than backButton and homeButton.

The change itself is small. I am not adding a progress threshold, because it would change when the loading views disappear, and that is not part of this task. RecommendAppActivity must expose loadingImage and logoImage with package visibility. The code that builds this client probably has to pass the new activity type, and that still needs a check. A test should confirm that after a single onProgressChanged call, with any progress value, both views are GONE.